Two things go wrong around a feed post. When I like a comment on a post's detail page, the new like count does not stay: once the comment's row is drawn again, it can show the old number. And when I report a post from its share menu without touching the reasons, 垃圾广告 is shown checked, but the report that reaches the server does not record that reason. Both should be fixed, and the feed tests should keep them from coming back.

Today the feed test opens a post's detail as user 13800000001, waits until the comment "我也去吃过，韭菜鸡蛋馅的好吃" and the reply "赞同" appear, then goes on to the photo viewer. Nothing checks liking a comment. The report path fills in "广告", taps loulireport_OK_btn and waits only for the share screen to finish. Nothing checks what the server actually stored.

For the like, the count on screen probably changes while the comment's bean in the adapter keeps the old value, so rebinding the row brings the old number back. For the report, the dialog probably opens with the first radio checked, but the field holding the type is only set by a change listener, so an untouched dialog sends a default value rather than the checked reason. I will fix both in the activity and adapter code, which still needs a careful read. I would rather sync the data to what the screen shows than hide the first option as selected, since users expect the visible check to count.

For the test, I tap comment_praise_ll on the first comment and assert that comment_praise_count_tv reads "1". That assumes the seeded comment starts with no likes. For the report, after the share screen finishes I read BackendServer.rows("reports") and assert that the last row's illegalType is 1. I read it as a Number so an integer or long from the backend both work. This needs imports for TextView, List, Map and BackendServer.